When the phone code list finishes loading on the login screen, the selection always jumps back to the first country code. A code the user already picked gets thrown away, for example after returning to the screen. The chosen phone code should be kept whenever it is still valid.

Right now the subscriber for the phone code list sets model.currentSelectedPhoneCode to phoneCodeList.first() and updates the text with that entry every time a non-empty list comes back. That runs whenever the list loads, so any earlier selection in the model is overwritten. The model already holds currentSelectedPhoneCodeListIndex, probably written when the user picks from the list. I want to reuse that index rather than match on the stored code object, because comparing codes depends on how the code type defines equality, and that still needs a look.

The index may be stale or out of range if the list has changed, so I check it against phoneCodeList.indices and fall back to 0 when it fails. I then write both the code and the index back to the model so the two stay in sync. A test should check three things: a valid stored index survives a reload, an out-of-range index falls back to the first entry, and an empty list leaves the selection untouched.